The date/time stamp composable in the screens package is named `DTSTampView`. The stray capital T makes it look like "DTS Tamp" rather than "DT Stamp", so it is awkward to read and easy to mistype. It should be spelled consistently as `DTStampView` wherever it is defined and used.

The composable in the screens package takes a `LocalDateTime`, reads `LocalAppLanguage.current` and renders a localized date stamp. Both `DocumentCard` and `JournalEntryView` call it at the start of their header `Row`, before the title or body column. The only problem is the name: the extra capital T in `DTSTampView` is a casing slip, not a distinct meaning. I could add a deprecated alias under the old name, but nothing outside this app appears to depend on it, so a plain rename is cleaner.

The rename has to land in the declaration and in each importer together, or the build breaks. I know about the import and call site in the document card file and in the journal entry view, but I should still search the project for any other `DTSTampView` references, previews included. Behaviour does not change: the parameter and the rendering stay the same. So the compiler is the real check, and no new test is needed beyond confirming that both screens still build and show the stamp.